The Haus entities (HausGuy1, HausGuy2, HausGuy3, signs, trees, sun, overlay and the rest) cast `state` to HausState every time they read its fields. The casts clutter the code and push type errors to runtime. The entities should reach HausState's fields directly, with no casts and no change in behaviour.

In HausGuy1 every read of `overlay.text` and the `cat.add(this)` call in the constructor go through `((HausState)state)`. The talking jitter, the face choice and the "..." override each repeat the cast. The same pattern appears across the other Haus entities, including reads of drawHouse, the talkedToGuy flags, player, effects and transparent. The cause is that `state` is typed as a generic state. Each subclass knows it only ever runs inside a HausState, but the compiler doesn't.

Rather than add a local helper in every class, I'm making `state` itself typed as HausState for these entities, so every call site can drop the cast. Where that typing lives, and how it is assigned, still needs a look, because other files have to change for it. The logic stays identical, including the ordering that makes "..." force face 0 even while krazy. A test should confirm the face values and jitter under empty, non-empty and "..." text.